The route result page lacks several operations its panels need. The center panel cannot recalculate a route after the user changes options in its dialogs, cannot tell when the page is in the special middle state to adjust its top margin, and other panels cannot switch between location and route views. The page should offer these so the panels work again.

RouteResultView2 currently exposes state queries such as isRouteHasError, but nothing that lets a panel trigger a recalculation or ask about the layout. CenterPanelView needs both. Its dialog handlers attach an ext bundle to the route info, set the entry to 24, and then hand it to the page. updateTopMargin needs to know whether the page is in full screen with the panel at its middle position. I will put these operations on the page rather than have the panel reach into the presenter or panel controller itself. That keeps the panel depending only on its host. Recalculation forwards to the presenter's checkNode, using the route info's own getEntry and getPreference, so the entry the caller sets is honoured.

I will also add the related queries: bottom preview, which is the BOTTOM scroll status, and overview, which is when the long-distance view is not shown. I will add the location/route switches as well, which toggle setLocateVisible on the panel controller. Other callers probably rely on these, which still needs a look. A null presenter or null controller makes the call a quiet no-op. CenterPanelView's calls must use the new names. Tests should check that isCompactHeader is true only for FULL_SCREEN together with MID, and that recalculation passes through entry 24.